The Messages tab test checks only one way of reaching a doctor: open the doctor list, tap the doctor, type a text. A mother can also start a chat from the doctor's detail screen, and she can share an image to a doctor by picking that doctor from the list. Nothing checks that these entry points all lead to the same conversation, or that a shared image reaches the doctor. The test should show that a text from the detail screen and a shared image end up as one conversation on both sides. The doctor should see both messages unread, and the reply should still come back.

Right now the test subscribes the mother to doctor 2001 and checks the contact's name and group. It then opens the doctor list with an empty intent and taps the only row. It checks that the chat intent carries user id "2001", opens the chatting screen, types "您好，想咨询产检" and presses 发送. After that it logs in as the doctor, asserts that the conversation with the mother exists, that its latest message is that text, and that the unread count is 1. The doctor's reply is then checked from the mother's side. All of this goes through one entry point, the list tap.

The gap is that the app has at least two other ways into a chat with a doctor. One is the gotochat button on DoctorDetailActivity. The other is sharing an image, where the doctor list is started through DoctorListActivityNew.startWithImage and the chosen doctor receives the picture. If either path builds its conversation differently, the mother and the doctor would each see two threads. An example would be a different id form or app key. The current test would miss this, and it also never shows that an image actually gets sent.

I want both paths in the same test, one after the other, and not in separate tests. Separate tests would each pass with a single conversation and could never catch a split. So I open the detail screen with EXTRA_DATA_DOCTOR set to the contact we already fetched. The gotochat button probably only becomes visible once the doctor data has loaded, so I wait for that with TestApp.runUntil before clicking. Screens.click hands back the intent it fired. I build the chatting activity from that intent, send the text, and tear it down. Next I call startWithImage from the tab activity and build the doctor list from next(). The row tap and the user-id check stay as they are. This time the chat screen only needs to be created and destroyed, because the image should go out on its own. After that the mother's side should hold exactly one conversation with two messages.

The image has to be a real file, or the send path is probably skipped or fails. A small helper writes a 4×4 ARGB_8888 bitmap as a PNG into the application cache dir and returns its path. That means the test now throws IOException.

Order matters for the assertions. On the doctor's side, the first message in the list should be the text, and the latest should have subtype YWMessage.SUB_TYPE_IMAGE. The unread count becomes 2, and the conversation list there should also have size 1. I drop assertNotNull, since dereferencing a null conversation fails the test anyway, and the import goes with it. YWMessage, Bitmap, DoctorListActivityNew and the java.io classes need importing. The reply from the doctor and its check on the mother's side stay untouched.

The test name and the class comment should say what is now covered: a text from the detail screen and a shared image both reach the doctor's one conversation, and the reply comes back. If the test shows two conversations or only one message, the bug is in the app's entry points. The fix belongs there, not in loosened assertions.